On the device tab, the dial centre row appears whenever any watch is bound and the stored capability settings offer dials, even if none of the bound watches is the one in use. The row should show only when a watch is in use and its stored capabilities offer dials. Otherwise it offers dials for a watch that is not active.

Right now the visibility of tvDialCenter depends on `bound` together with `setting?.functionRelated?.dial == true`. Here `setting` is parsed from the DEVICE_SETTING value in SpUtils. What matters for dials is the watch in use, though. The code works that out just afterwards as `active`, the first device whose deviceStatus is 1, and uses it to decide whether to connect through ControlBleTools. When watches are bound but none is in use, DEVICE_SETTING probably still holds the capabilities of an earlier watch. The row then shows up when it should not.

My fix is to move the visibility assignment below the `active` lookup and gate it on `active != null` instead of `bound`. Reusing `active` keeps one definition of "in use" for both the dial row and the connect step, so I don't need a second search through the list. With no watch in use, or with empty or non-dial settings, the row stays gone. The class doc comment needs updating to say the row depends on a watch being in use. A test should set up bound devices where none has deviceStatus 1 and dial capability stored, and expect the row to be gone. It should also check that an active device with dial capability shows the row.